On the register screen, tapping "get verification code" sends the request but never tells the user whether the code went out. If sending fails, nothing is shown and the button stays unusable. The user should see the server's message and be able to ask again after a failure.

In RegisterActivity, the send-code handler launches a coroutine that starts an async(Dispatchers.IO) block. That block posts action register_sendcode with the phone through ApiClient.postApiResult. Nothing awaits the Deferred, so the result is thrown away, as the comment "结果不等待" says. btnGet is probably disabled before this point, since I only re-enable it on failure; I should confirm that in the surrounding code. As it stands, a failed send leaves the user stuck with no feedback.

I'll await the Deferred inside launch so the result comes back on the main dispatcher. Then I show a Toast with apiResult.msg, and if status isn't 1, I set btnGet.isEnabled back to true. This follows the pattern now used in ChangeNicknameActivity and ChangePasswordActivity: toast the message, and on failure re-enable the button. A test should check that a refused send shows the message and leaves btnGet enabled, and that a successful send keeps it disabled.